Cleaning up the database goes wrong in two ways. Places that are still used by regular trips get deleted because no ordinary trip refers to them. Emissions of deleted trips are never removed while any trip has no server id yet. Cleanup should keep every place that is still referenced and reliably drop orphaned emissions.

The place cleanup deletes every row in place whose izone_id does not appear as a place_id in tripplaces. Regular trips keep their own links in regulartripplaces, and those are not consulted, so a place used only by a regular trip disappears and leaves a dangling reference. I add a second NOT IN condition against regulartripplaces, joined with AND, so a place goes only when neither table refers to it. The tripplaces rule stays as it is.

The emission cleanup after deleting trips uses trip_id NOT IN (SELECT izone_id FROM trip). Trips not yet synced probably have a NULL izone_id, and in SQL a NOT IN against a set that contains NULL never yields true, so nothing is deleted whenever even one such trip exists. Filtering the subquery with izone_id IS NOT NULL fixes that. Emissions whose own trip_id is NULL still evaluate to NULL under NOT IN and are kept as long as some trip has a non-NULL izone_id, which I leave alone. A test should check that a place linked only through regulartripplaces survives, and that emissions of a deleted trip are removed while an unsynced trip is present.